The string lookup helper on TagStyles is called getString3. The name is unclear and says nothing about what it does. It is used across the app for menu labels, share text, tooltips and titles. Callers should use a plainly named lookup that reads like a normal resource-string fetch, so the code is easier to read and to find. Behaviour stays the same.

In this menu helper, each popup item label comes from TagStyles.getString3 with a string resource id. The items are play, rename, share and save, which appear only when the task status is 3, and delete, which always appears. The "3" suffix says nothing about the method, and the same call appears in many other places: share handlers, presenters, tooltip builders, notifications and the received-message owner tag. I'm renaming the method on TagStyles to getString and updating every caller in one sweep. Keeping getString3 as a deprecated alias would leave two names for the same thing, so I'd rather not.

Only the method name changes. The resource ids, menu item ids (7, 3, 4, 5, 6), the status check and the PopupMenu wiring all stay as they are. I still need to check that TagStyles does not already have a getString overload that the new name would clash with. I also need to check that no caller outside the files I'm editing still uses getString3. A compile of the whole project covers that. A simple test could check that the menu labels for a finished task still resolve to the expected strings.